The lock screen queue dialog is harder to read than it should be. Some local variables have names that say nothing about their contents, or that suggest the wrong thing: the computed dialog width, the window's decor view (named like a member field), and the value used as the queue position to scroll to (named like a count). One comment also points to the wrong method as the place where the queue list is loaded. Please tidy these names and the comment so the code says what it does. Behaviour must stay exactly the same.

Right now getDialogWidth stores its result in a float called dimen. It takes 72% of ScreenUtil.getPortraitHeight(c) in landscape and 60% of ScreenUtil.getLandscapeHeight(c) otherwise, then casts the result to int. In the window setup, the decor view is held in a local called mDecorView. The m prefix normally marks a member field, so a reader may go looking for a field that is not there. After the listener is registered and refresh runs, the value from AudioController.getInstance().getPlayCount() goes into a local called count. That value is then used as a position: it is checked to be at least 0 and below queueAdapter.getItemCount(), then passed to layoutManager.scrollToPosition. Calling it a count hides the fact that it is an index. In onItemClick, a comment says the adapter position indexes the list loaded in onQueueChanged, but the list in this dialog is loaded through refresh. I still need to confirm that refresh really fills the adapter from the controller's queue before the comment names it.

The fix is to rename the three locals to width, decorView and currentIndex, and to correct the comment so it names refresh. I considered renaming getPlayCount itself, since its name is the source of the confusion. It is probably called from other places, though, and renaming a controller method would grow this small readability pass into a cross-file change. Naming the local currentIndex at the call site makes the meaning clear here without changing any other code.

The renames have to be consistent at every use inside each method. For decorView, that covers the getSystemUiVisibility read and the setSystemUiVisibility write. For currentIndex, it covers both sides of the bounds check and the scroll call. No other expression changes. The comparisons stay as they are: currentIndex >= 0 and currentIndex < queueAdapter.getItemCount(). So a negative index, or one at or past the end of the list, still causes no scroll. The width arithmetic and the int truncation are identical. The API 19 immersive flag and the API 28 cutout handling are untouched. No other file needs edits, because every renamed name is a method-local variable.

Since the intent is no change in behaviour, tests should confirm that nothing moved rather than check anything new. A useful test would fix the dialog width for a known screen size in both orientations. Another would check that the list scrolls to the current item only when that index is within the adapter's range, and not for a negative or out-of-range value. Any existing UI tests for the dialog should pass unchanged.